The poetry detail screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the older account, alert and device helpers and the older display-listener names on WorkDisplaySettings. It attaches its list fragment through short calls whose meaning is unclear, and it stores font sizes as whole numbers. The sibling detail screen and the post actions have already moved over. This screen should do the same so that it builds and behaves the same way: membership and login checks, tablet detection, the failure dialog, live display refresh and the list panel.

Right now PoetryDetailAct decides whether to load an ad with AccountUtils.isMember and DeviceUtils.isSmallestWidthTablet. It gates doPlan, goSearch and openAudioPlayer on AccountUtils.checkLoginOrRedirect, and it reports a failed quote image with AlertUtils.showMessageDialog. In onStart and onStop it registers and unregisters its refresh listener with WorkDisplaySettings.addDisplayListener and removeDisplayListener. It attaches the poetry list fragment with a chain of w(), D() and r() on the support fragment manager. It reads the title, body and author font sizes into int variables before passing them to setTextSize.

The need comes from the shared code moving to a single set of helpers. PostActions already checks membership through CommonUtils2. The new AppUtils, VipUtil and Utils classes are thin wrappers whose login and membership work is done by CommonUtils2, so CommonUtils2 is clearly the place that holds login and membership now. I'll point the login and membership calls there, the tablet check at ScreenUtils2, and the message dialog at DialogUtils2. I could route this screen through one of the legacy-name wrappers instead, but those exist for older callers. New call sites in an actively maintained activity should use the helpers directly rather than add another hop. The listener calls follow PoetryDetSecActivity, which now uses addDisplayChangeListener and removeDisplayChangeListener. Both detail screens should register against the same API. That way a settings change reaches whichever one is started.

The fragment attach chain uses names I can't read as any FragmentManager API I know. I'll write it as beginTransaction, replace into R.id.frag with the same empty tag, then commitAllowingStateLoss, which is exactly what the sibling activity now does for its panel. I'm choosing commitAllowingStateLoss over a plain commit on purpose. The list is set up after the work loads, which can land close to a state save. A plain commit could throw there, and the surrounding try already swallows exceptions. The result would be a silently missing list rather than a list that is attached but not part of the saved state. I keep the empty catch because the existing behaviour is to open without the list on failure.

The font sizes move to float. setTextSize takes a float, and the WorkDisplaySettings getters probably return float now. Either an int variable no longer compiles against them, or it quietly truncates fractional sizes such as a half step. Either way the float is the correct type to carry through. The margin and spacing code around it stays as it is.

The ordering in the lifecycle should stay as it is. Registration happens before refreshWorkDisplayIfNeeded in onStart, so a change made while stopped is still caught by the version check. Unregistration happens before super.onStop, so no callback reaches a stopped screen. The ad branch keeps its shape: for a non-member, a non-tablet loads the ad and a tablet hides the frame. Other callers of the old AccountUtils, AlertUtils and DeviceUtils names and of the old listener methods still need a look across the project. Whether those old classes and methods remain at all is part of that check.

A test should pin down several things. The activity builds. Starting and stopping it adds and removes exactly one display-change listener. A display setting changed while it is stopped is applied on the next start. Fractional font sizes reach the title, body and author views unrounded. The list fragment sits in R.id.frag after a work loads. Signed-out users are redirected from plan, search and audio, and nothing opens.